The boolean that every command constructor takes is named and documented as "isCyclical". The name says nothing about what the flag is for: it marks whether a command is supported. The naming and Javadoc across the command classes should say "supported", so callers can read what they are passing.

Right now AvailablePidsCommand_81_A0's copy constructor takes "boolean isCyclical", documents it only as "a boolean", and passes it straight to the AvailablePidsCommand super constructor. The class comment says the command "is always cyclical". Nothing in this class uses the value. It is only passed through, so renaming the parameter to "supported" and rewording the comment to "always marked supported" changes what the code says, not what it does. Java parameter names are not part of the signature, so callers need no changes.

For this to be consistent, every constructor in the chain needs the same rename: AvailablePidsCommand and its subclasses, CloseCommand, VihicleOBDInfo, HeadredOnCommand, and probably the base PersistentCommand and ObdCommand, along with any field or getter that still says "cyclical". Those still need a look. Since nothing behaves differently, a test only needs to confirm that the flag passed to the copy constructor comes back unchanged through whatever accessor the base exposes.